The GRS request query string builder takes an `encode` flag, but the flag has no effect: app names and country values go into the query raw. A value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or misread query. When callers ask for encoding, each parameter value should be URL-encoded as UTF-8. When they don't, the output should stay exactly as it is today.

Right now `getGrsReqParamJoint` passes the app name (or `appNameParam` when it is non-empty), `serCountry`, `regCountry` and `issueCountry` straight to `append`. That helper joins key=value pairs with '&'. The `encode` parameter is accepted and then ignored, so a caller who sets it gets unescaped values. An app name containing '&' or '=' would split or corrupt the query. I'll put a small private helper around each value at the call sites instead of encoding inside `append`. That way keys stay as literals, and `append` keeps whatever logic it already has for deciding when to add the separator. The helper returns the value unchanged when `encode` is false or the value is empty or null, so the `TextUtils.isEmpty` semantics used elsewhere still hold.

I'll use `URLEncoder.encode` with "UTF-8". Its checked `UnsupportedEncodingException` can't realistically fire, so I fall back to the raw value rather than throwing. Note that `URLEncoder` turns spaces into '+', which is form encoding; the server probably accepts that, but it's worth checking. Tests should cover three cases: with `encode` true, special and non-ASCII characters come out percent-encoded; with `encode` false, the output matches today's byte for byte; and empty fields behave as before.